Account and login types are scattered across the SDK as bare integers: 0 for guest, 1 for GTArcade, 2 for Facebook, 3 for Twitter, 4 for Google. Readers must guess what each number means, and a typo silently assigns the wrong type. The codebase should use one shared, named definition of these types everywhere.

In the Facebook login callback, after the profile arrives, I build a FacebookUser, set its show name and id, and then call setType(2). The constructor of FacebookUser already passes 2 to OAuthUser, so this literal duplicates it. Elsewhere the same pattern repeats: Tools sets 0 for guests, SDCardUtils sets 1 for saved GTArcade names, TwitterUser passes 3, GoogleUser passes 4, and Account.isGuest compares against 0. The public callback class AuthInfo is where integrators already look, so I put named constants there rather than in a private enum. An enum would change the int-typed setters and the stored Account field, which is more than I want.

The values must stay exactly the same, because Account is Serializable and persisted. Old saved types have to keep meaning the same thing. Every file that switches to a constant needs the AuthInfo import. A small test should pin each constant to its old integer and check that isGuest is true only for type 0.